The drawing receiver for the card-back decoration is named `TextLayout`, even though it has nothing to do with text layout. It wraps a paint scope and exposes `size()` and `drawRoundRect`. The misleading name makes the drawing code hard to read and invites misuse. It should be renamed to something that says what it is, a draw scope, everywhere it is referenced, with no change to what gets drawn.

In `DispatchFunction`, case 13 casts its input to `TextLayout`, reads the packed size from `layout.size()`, and calls the static `TextLayout.drawRoundRect` twice. The first call fills the inset panel with `background`. The second strokes the border with `borderColor` at `borderTopLeft`. Between them, diagonal lines are drawn at a step of the width divided by 5. The class only wraps a `PaintScope`, and `BoardComponents` builds one from the scope passed to its `DrawElement` lambda. So the name `TextLayout` is simply wrong for its role. I'll rename the type to `DrawScope`. I'm renaming rather than adding a second alias class, because keeping both would leave the misleading name around.

Inside case 13, only the cast and the two static calls change. The inset, the radius, the packed-long arithmetic and the final `240` argument to the panel fill all stay as they are. The class itself still needs its own rename. The `BoardComponents` construction site and the `StyleSpanTest` doc comment also need to follow. I also need to search for any other users of the old name. For tests, the existing `StyleSpanTest` should keep passing. It should pin down that the card back still gets the filled panel and the stroked border with the same geometry and colors.